The shared text-setting helpers that fragments inherit are being renamed across the project. This quote detail fragment still calls them by their old names when it fills the net-change and AFE fund-flow fields, so it falls out of step with its base class and will not build. Its calls should be brought in line with the new helper names. The labels must look and behave exactly as before: same text, same styles, same colouring driven by net change.

When the NetChg column updates, the fragment writes the formatted net change into nchgLabel through setTextWithOptions. It then calls setNumberText on pchgLabel with StyleType.PctChg and on priceLabel with valueStyle1, passing quote.netChange to both. That value drives the colour of all three labels, and the final boolean is true only for the price label. The AFEFundFlow case also goes through setTextWithOptions to fill afeffValue. The helpers are probably defined in WorkspaceFragment or a parent of it. They are being renamed to applyViewText and setNumberValue, alongside similar renames elsewhere such as setTextFromResource becoming setViewTextRes. Once that happens, the old names here no longer resolve.

The fix is a straight rename at each call site. Every argument stays as it is: the view, the formatted string, the style, the colour-driving value and the trailing boolean. Keeping old-name wrappers in the base class would avoid touching this file, but it would leave two names for one operation, so I update the callers instead. I still need to search for any other fragment that calls the old names, and to check that the new signatures take the same parameter types in the same order. A test should confirm that a quote with a positive or negative netChange colours the net-change, percentage and price labels as before, and that afeffValue shows the formatted fund flow.